The continue-play-round screen leaks work across resumes. Each time it comes back to the foreground it starts fresh requests for the rounds list, the paused round's score and the course data. None of these are released until the screen is destroyed. After several pause/resume cycles, duplicate requests pile up, and their callbacks can still reach the view while it is paused. Requests started on resume should end when the screen pauses, so that each resume has only one set of live requests.

Today `onResume` calls `initHeaderData` and `loadRounds`, and its comment admits that each call adds new subscriptions that are released only in `onDestroy`. `loadRounds` subscribes to `roundsLoader.getRounds()`, `setupCourseData` to `RoundPlayRepository.INSTANCE.retrieveRx()`, and the score path to `pausedRoundScoreInteractor.getScore()` when `scoresValues` is null. All of them go into the single `subscriptions` CompositeSubscription. `onPause` is empty, so every resume stacks another set of live subscriptions on top of the earlier ones.

I want a second CompositeSubscription, `resumeSubscriptions`, to hold only the work started from resume. `onPause` will call `clear()` on it. I'm using `clear()` and not `unsubscribe()` because an unsubscribed CompositeSubscription would immediately unsubscribe anything added later, which would break the next resume. Clearing `subscriptions` in `onPause` instead would also cancel whatever else is in that set, and that set still needs to live until `onDestroy`. `onDestroy` should probably release `resumeSubscriptions` too, and I still need to check what it does today.

The score cache keeps working as its comment describes. If a pause cancels the score request before it succeeds, `scoresValues` stays null, so the next resume asks again. A cancelled rounds or course load simply reruns on the next resume. The `inProgress`/`paused` flags need a look in case a cancelled load leaves either one set with nothing to reset it. A test should resume, pause and resume again, then check that only one subscriber per source is active and that no view callback fires after pause. It should also check that a resume following a pause still loads data.